The WebView setup in AppsWebviewActivity, meaning JavaScript and DOM storage, multiple windows, a transparent background and the handling of pages that open new windows, lives only inside that activity. Other screens that show the app's pages need the same behaviour, and copying the block invites drift. The activity also sets setSupportMultipleWindows twice. The setup should be shareable so every WebView behaves the same. This activity must keep showing its progress bar while a page loads, and popups must still open as new views in its root.

Today initializeWebview in AppsWebviewActivity turns on JavaScript, DOM storage, automatic window opening and multiple-window support, the last of these twice. It makes the background transparent and installs MyWebViewClient. It also installs an anonymous WebChromeClient whose onCreateWindow builds a fresh WebView, adds it to root, hands it through the WebViewTransport, sends the message and returns true. None of this is tied to the activity except root and MyWebViewClient, so the rest belongs in a static helper that takes the WebView and the ViewGroup. That is simpler than a base activity class, which would force an inheritance chain on screens that only need the settings.

The shared helper also installs a default WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true, so links stay in the app on screens that use it. This activity needs MyWebViewClient for its progress bar, so after calling the helper I set MyWebViewClient again, and that replaces the helper's client. The order matters: if the helper ran last, the progress bar would silently stop working. I'll leave a comment saying so. MyWebViewClient's own link handling then decides what happens to links here, and I probably need to check whether it keeps them in the WebView like the helper's client does. The Color, Message and WebChromeClient imports are no longer needed in the activity.

Other screens that build their own WebViews probably should switch to the helper, and that still needs a look. A test should check that after initializeWebview the settings report JavaScript, DOM storage and multiple windows enabled. It should check that the activity's client is MyWebViewClient. It should also check that a window.open from a page adds one child WebView to root.